The player's preparation and decode loops check the cached data source's state and the audio's state against bare numbers (1, 0, -1). Anyone reading these checks has to remember what each number means, and the explanatory comments repeat the numbers instead of naming the states. This makes the buffering, ready and error handling hard to follow and easy to break if the state values ever change. The checks and comments should use the named states that already exist, while playback behaviour, including the error messages shown to users, stays exactly the same.

The player uses the cache source's getState() in three places. While preparing, it polls: on 1 it sleeps 300 ms and continues, on 0 it stops waiting, and on -1 it throws an IOException. In the decode loop, when readSampleData returns a negative size, -1 calls stop(), 0 either treats the stream as ended (no pending seek and cache progress at or above 1) or retries, and 1 queues an empty input buffer and waits. At the end, a state of -1 triggers notifyError("读取音频失败"). Separately, when a local file exists, the code checks mAudio.state against 1 and calls setState(1). Every one of these is a raw literal.

The problem is readability and fragility, not wrong behaviour. The existing comments have to explain "state 1 keeps waiting, 0 proceeds and -1 fails", which shows that the numbers don't explain themselves. If the data source ever changes its encoding, nothing in this file would fail to compile. It would just misbehave silently.

I'll switch to the named constants: DataSource.STATE_BUFFERING, STATE_READY and STATE_ERROR for the cache source, and Audio.STATE_DOWNLOAD for the audio state. This needs an import of DataSource alongside the existing CachedDataSource import. I'm referring to the constants through DataSource and not through CachedDataSource because the state contract is probably declared on the data source type. That keeps the player tied to the contract rather than to one implementation. I could add local constants in the player instead, but that would repeat the definitions and could drift away from them, which defeats the point.

Before relying on the constants, I need to confirm that their values match what the literals meant: buffering 1, ready 0, error -1, and STATE_DOWNLOAD equal to 1 on Audio. Any mismatch would quietly change control flow. I also need to check that they are compile-time static final ints, because switch case labels require that. The Audio constant's name sits oddly next to the Chinese comment, which talks about updating the download state to a playing state. What the code means by state 1 there is unclear, but I'll keep the behaviour identical and only replace the literal. The default branch of the preparation switch and the structure of each switch stay as they are.

I'll also rewrite the English comments so they speak in terms of STATE_BUFFERING, STATE_READY and STATE_ERROR rather than numbers. Then the comments and the code say the same thing. No other logic changes: the 300 ms and 200 ms waits, the 512-byte threshold and the error strings all stay untouched.

A test should pin down that behaviour is unchanged. With a fake data source reporting buffering, preparation keeps polling. On ready, it proceeds, and on error, it fails with an IOException. In the decode loop, error stops playback. Ready with no pending seek and full cache progress ends the stream, and buffering queues an empty buffer. A state of error at the end still produces the "读取音频失败" notification. A small assertion on the constant values themselves would also catch any future renumbering.